AES key generation currently reports the generic "key generated" and "key generation failed" events, so downstream consumers cannot tell an AES generation outcome apart from other key generation. Success and failure of AES generation should be reported as AES-specific events.

In the AES generation path of LLCEncryptionImpl, the try and catch blocks already track CryptoAnalyticsConstants.Dpop.KeyGenerateWithAesAlgorithm success and failure. The keyPairEventHandler, however, receives events.keyGenerated() on success and events.keyGenerationFailed() in the catch. That is the mismatch: the analytics side knows this is AES, while the event stream reports a generic key generation. The events object, probably LLAEvents, already builds aesSuccessEvent and aesFailureEvent from Aes.Generate.Success and Aes.Generate.Failure, each tagged with the key string. So I reuse those rather than define another event.

I switch both calls to events.aesGenerateSuccess() and events.aesGenerateFailure(). Because those fields are private, I still need to check that public accessors with those names exist on LLAEvents, and add them if not. The analytics tracking, the Result.success(key) return and the rest of the catch path keep their current shape. Other callers of keyGenerated() and keyGenerationFailed() also need a look, so that I do not change the reporting of non-AES key pairs by mistake. A test with a fake handler should pin down three things. A successful generation emits the AES success event and still returns the key. A thrown exception emits the AES failure event. Neither path emits the generic key-generation events.